The flow table UI code, and the wizards and cell modifiers around it, still put explicit casts on values the controller API now returns with their proper types. Examples are the object a controller wraps, the first selected table row, and the controller list a "command with reference" hands back. These casts add noise, drag in imports that are only there for the cast, and can hide real type mistakes behind unchecked conversions. I want these call sites to use the typed results directly, with no redundant casts or cast-only imports, and with behaviour left exactly as it is.

FlowTableComposite extends ByteBlowerAmountTableComposite<Flow>, yet isJumpEnabled, doJump, isCopyDownIncEnabled, isCopyDownEnabled and editSelectedFlow all cast the result of getFirstSelectedObject() to Flow. When the scenario-creation action runs, it casts flowMeasurementCommand.getCommandReference() to List<FlowMeasurementController>, even though addFlowMeasurements returns a ScenarioFlowEventController.CommandWithFlowMeasurementListReference. It also casts scenario.getObject() to Scenario before passing it to ScenarioView.showAndSelect. That last cast is the only reason the file imports com.tornevia.products.byteblower.model.Scenario.

These casts are no longer needed. Code in other places already relies on the typed returns. FrameSizeWizard assigns info.getCommandReference() straight to a List<FlowMeasurementController>, and it assigns commandWithRef.getCommandReference().get(0) to a DhcpController. ThroughputWizard stores ControllerFactory.create(throughputFrameBlasting) as a FrameBlastingFlowController with no cast. My plan is to strip the redundant casts across these callers together: here, in ThroughputWizard, in BatchActionCellModifier and in FrameSizeWizard. Once they are gone, I delete any import that no longer has a use. In this file that is Scenario. In BatchActionCellModifier it is ScenarioController and java.util.List. I also considered leaving the casts and suppressing the redundancy warnings, but that keeps the noise and hides nothing useful.

One cast needs more care than the rest. In the scenario action, getCommandReference().get(0) on the scenario command is wrapped as ((List<?>) ...).get(0) and then cast to ScenarioController. Its reference type is probably less specific than a typed list, so I leave that cast in place. I only remove casts where the declared return type already matches the target. For each remaining call site, I need to confirm that the generic return type really is what the cast claimed. If it is not, removing the cast will cause a compile error rather than a silent change, which is an acceptable way to find out. Some @SuppressWarnings("unchecked") annotations in the wizards and in BatchActionCellModifier may now suppress nothing. They still need a look, but they do no harm.

Nothing changes at runtime. The selection, jump and copy-down switches keep their column cases exactly as they are. The measurement loop is still bounded by both flows.size() and measurements.size(), so when the measurement list is shorter than the flow list, the extra flows still get no measurement. The undoable operation still runs before ScenarioView.showAndSelect is called on the new scenario.

Testing is mostly a matter of the build. The project must compile without the casts and without the dropped imports, and it should not produce new unchecked warnings. A behavioural check should cover creating a scenario from selected flows. It should confirm that each flow gets a measurement up to the bound, that the new scenario is shown and selected, and that jump and copy-down enablement on the flow table are unchanged for each column.